Navigation calls made through RxRouter are fired with unclear single-letter terminal calls such as `.a()`. Tapping a goods result in SearchGoodsActivity should still open the goods detail web page, but the call should read clearly and match the other router calls across the app.

Today the goods item click handler in SearchGoodsActivity builds the goods detail URL from `BaseApplication.shopUrl`, the goodsId and the logged-in userId. It then ends the `goToWebView` chain with `.a()`. That name is unclear. It probably just subscribes so the route actually runs, but nothing in the name says so. The same pattern appears in MessageActivity, PayActivity, LoginByPhoneActivity and several others, sometimes as `.a()`, sometimes as `?.b()`, sometimes with a callback lambda.

I'll replace the terminal call with `subscribe()` here and at the other call sites. The route is meant to fire, and where a lambda is passed it should still receive the result. I won't touch the adapter calls like `goodsAdapter.a` and `b()` in this pass. The URL and arguments stay the same.

It's worth checking that `subscribe()` resolves on whatever type `goToWebView` returns, and that the remaining files are converted the same way. A test should pin down that the click still opens the web view with the same URL.